The two-field input view's first and second error-message binding adapters accept a second "type" argument, but layouts have no way to supply it. The binding annotations declare only the message attribute, so the type can never be set from XML and the adapter does not match what data binding expects. Layouts should be able to give the type alongside the message, while layouts that set only the message keep working unchanged.

Right now `setValueFirstErrorMessage` and `setValueSecondErrorMessage` on `CommonEditText2Items` each take `errorMessage` and a `type: String = ""`, yet each `@BindingAdapter` names a single attribute. Data binding matches annotation values to parameters one for one, and it ignores Kotlin default values. An adapter with one attribute and two value parameters is therefore probably rejected at build time, or at best the type is unreachable from layouts. I will not remove the parameter, because the body relies on `type`. Instead I declare a companion attribute for each adapter and set `requireAll = false`, so a layout can bind the message alone, the type alone, or both.

With `requireAll = false`, an attribute that a layout leaves out arrives as the Java default for its type, which is null for a String and not the Kotlin default of "". So `type` becomes `String?`. The code further down that reads `type` still needs a look to make sure null behaves the same as the old empty string. Because the message stays `String?` and goes through `isNullOrEmpty`, a missing message already falls back to the default background. A test should check three things: existing layouts that set only the message still compile and show or hide the error text and background as before; a layout that sets the type has it reach the adapter; and leaving out the type behaves like the empty-string case.